The game start screen fragment depends on placeholder helpers from packages that do not belong to the real toolchain: a local Unit, a local null-check class and a local view finder. It also calls string lookup and text-watch methods under names the project's Strings helper does not use. So the screen does not build against the Kotlin runtime and AndroidX view binding the app really ships with. It should compile and behave as before: every label translated, the password error hidden once the user edits the password, and a clear failure if a required view is missing from the layout.

The fragment builds its binding by hand in onCreateView. It walks a deeply nested chain of lookups, each of which sets `id` to the next resource before looking it up, and builds the binding only when every view is found. The lookups go through `ViewFinder.find`, the null checks through `support.Intrinsics`, and `Unit` comes from a package named `pe`. In onViewCreated it fills each label through `Strings.get(StringKey.X)` and hooks the password field with `Strings.onTextChanged`. None of these match what the rest of the app is being moved to. The ranking and question-editing screens are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` in the same way, so this file has to follow or it will not compile.

The cause is only naming and where the helpers live, not logic. `ViewBindings.findChildViewById(view, id)` is the lookup that generated view binding classes use on a root view, and it returns null when the id is missing, just like the old helper in these `!= null` checks. The Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same (value, name) arguments. So each change is a one-to-one swap, and every cast and the order of the lookups stay exactly as they are.

I could collapse the nested chain into a flat sequence, or call `PlayStartBinding` from a static bind method. I am keeping the nesting as it is. The shape of the chain is what makes `id` name the first missing view when the code falls through to the failure path, and the ranking fragment keeps the same convention ("i always holds the ID currently being looked up"). Restructuring would put that at risk for no gain. The binding's doc says `label_password` and `playFromAge_view` are required but not kept. So `passwordLabel` and `fromAgeLayout` must still be looked up and null-checked even though the constructor never receives them. Dropping those lookups would silently accept a broken layout.

For strings, the Strings helper is called through `translate` for lookups and `watchText` for the text listener. I need to confirm their signatures match how this file calls them. `translate` should take a `StringKey` and return a `String`. `watchText` should take an `EditText` and a one-argument callback that this code treats as receiving a `String` (it casts `o1`) and probably returning `Unit`. If `watchText` expects a Kotlin `Function1`, the lambda's return must be `kotlin.Unit` and not the old one. That is another reason the `Unit` import has to move too. The eight label keys, from PLAY through CREATED_BY, stay the same, and each still goes to the same binding field.

Other files change in step. The new `PlayStartBinding` in `app.viewbinding` must have a constructor whose parameter order matches the call here: the coordinator root first, then the views in binding order. Any other screen still importing `support.*`, `pe.Unit` or calling `Strings.get` needs the same treatment. A search across the project for those names will find what is left.

A test should inflate the fragment and check that every binding field is non-null. It should check that each label shows the translated text for its key, and that typing in the password field hides the error text. A layout missing one required view, including the two lookup-only ones, should make the failure report that view's id.